Opening the phone-call screen while signed out leaves the balance label empty, because the balance is refused with "请先登录". If the user then enters a number and taps call, the app should not crash. It should show the usual "当前话费余额不足" toast.

When the balance request fails for a guest, the screen shows the "请先登录" toast and tv_money keeps its empty default. Tapping img_call with a number in et_phone then goes into the balance check. That check probably reads tv_money and parses it as a number. An empty string throws there, so the tap crashes instead of reaching the insufficient-balance branch. I want an empty or unreadable balance treated as no money, so that the existing "当前话费余额不足" message appears. I could instead block the call button until a balance loads. That would add a separate state and message, though, and the short-balance path already says the right thing, so I keep it to one path. I still need to check whether other places on this screen parse the same label.

The test opens xsj://app/phone/call as a guest and waits for the "请先登录" toast. It asserts that tv_money is still "". It then enters 13912345678, taps through img_call, and expects the toast "当前话费余额不足". It must pin both points: the label really is empty, and the tap ends in that toast rather than an exception.